The loop in MulStatusTask that reports failed platforms walks the status map with a raw Iterator and casts each key and value by hand. That gives unchecked-type warnings and is hard to read. The loop should use the map's generic types while reporting exactly the same failures.

The map `res` is already declared as `Map<SocializeMedia, Integer>`. It is filled from `result.getStatusMap()` and merged with `extras`. Even so, the loop iterates `res.keySet()` through a raw `Iterator`. It casts each `next()` to `SocializeMedia` and each `res.get(platform)` to `Integer` before calling `intValue()`. The casts add nothing, and the raw iterator gives up compile-time checking.

I'll type the iterator as `Iterator<SocializeMedia>` and drop both casts. I'm keeping the explicit iterator rather than switching to an enhanced for or an `entrySet` loop, so the change stays minimal and matches the style of the other files being tidied in the same way. The behaviour must not change. Any platform whose status is not 200 still goes to `SocializeController.reportFailure` with the controller, context, platform and status. A null value would still throw on `intValue()`, exactly as before. A test should pin this down with a mixed-status map: it should check that only the non-200 entries are reported, including entries that come from `extras`.